The AppsFlyer conversion listener in LibextSDK still uses placeholder parameter names (p0) on its four callbacks. That makes it hard to read and to fill in later. The parameters should have descriptive names that say what each callback receives. Behavior must stay the same.

The anonymous AppsFlyerConversionListener passed to AppsFlyerLib.getInstance().init overrides onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure. All four have empty bodies, which matches the comment saying attribution callbacks are registered but intentionally ignored. Each parameter is named p0, which tells a reader nothing. I am renaming them to conversionData for the two map-carrying callbacks and to error and errorMessage for the two string-carrying failure callbacks. These names follow the data each callback delivers, so anyone who later adds handling has a clear starting point.

Kotlin lets an override rename its parameters; the compiler may only warn that the names differ from the supertype's. Because the bodies are empty, nothing refers to the old names and no call site changes. The types stay exactly as they are: MutableMap<String, Any>?, String?, MutableMap<String, String>? and String?. No test can observe the rename. A successful build with the same init call is enough to confirm nothing changed.